The skill/coin spawning code carries dead locals. Each of the six coin-spawn branches builds a `Rect2 timerAnimBounds` that nothing reads, and the once-per-actor handler for spawnId 65 fetches `GameView.gameScreen` into a local it never uses. These are compiler and IDE warnings, and they make readers look for a purpose that isn't there. The same clean-up is under way in the view, screen and sprite-loading code. The wanted outcome is the same runtime behaviour, with no leftover variables, so the spawner reads cleanly and builds without unused-variable noise.

Each coin branch in SkillSpawner sets up a `coinFrames` sequence with two `addFrames` calls, one for an animC sprite and one for an animG sprite. It then allocates `new Rect2(-100, -100, 1000, 600)` into `timerAnimBounds` and calls `BlockSprites.spawnCoin` with `originX`, `GameScreen.coinOffsetY + (originY - 5)` and whatever follows. From the visible lines, `timerAnimBounds` is never passed on. The block guarded by `self.spawnId != 65` also reads `GameView.gameScreen` into `screen`. It then goes straight to `GameMIDlet.stopMusic()`, the 306 sound effect and `gameState = 217`, and none of those use `screen`.

My fix is to delete those locals and leave everything else alone. Before each deletion I still need to check the rest of each branch, meaning the remaining `spawnCoin` arguments below the lines I'm touching. If any of them refers to `timerAnimBounds`, dropping the declaration would break the build. In that case I'd inline the rectangle instead of removing it. I could hoist one shared bounds constant, but if nothing reads it that only keeps the noise around. `Rect2`'s constructor probably has no side effects, and allocating a rectangle is not behaviour anything relies on. Reading a static field has no side effects either, so removing `screen` changes nothing. After the edits I'll check whether the `Rect2` import, if there is one, is still needed elsewhere in the file.

Related files get the same treatment. GameView drops the unused `pointerId` and `height` locals. GameScreen inlines the camera and level-width temporaries into `camera.scroll` and drops the `s` alias. The E1 and E9 sprite loaders inline their bitmap locals. A test should confirm that each coin branch still spawns a coin at the same position with the same frame sequence. It should also confirm that an actor whose spawnId isn't 65 still triggers stopMusic, sound 306 and state 217 exactly as before. A clean compile with no unused-variable warnings in this file is the main check.